The StartSessionCallback constructor and its static showErrorScreen helper use parameter names like str, s, jsonobject and flag. These say nothing about what the values are, and str is not even a string: it is a NuboClientActivity in one place and a StartSessionCallback in the other. Anyone reading or calling this code has to check the types to work out what is passed. The parameters should carry descriptive names that match their role: the activity, the request URL, the post data, the suspend-restart flag, the callback and the error message. Behaviour must stay exactly the same.

Right now the constructor takes (NuboClientActivity str, String s, JSONObject jsonobject, boolean flag). It passes s and jsonobject on to super(false, s, jsonobject, false) and stores str and flag into the final fields activity and suspendConnRestart. Because the parameter names differ from the field names, plain assignment works today with no shadowing. showErrorScreen(StartSessionCallback str, String s) then reaches through str.activity for everything. It inflates the error_management layout, invalidates the MovingLayout found by R.id.image, sets the text of sp3gConnection only when s is non-null, attaches a RetryClickListener, dismisses any open errorDialog, hides imageView on the UI thread if it is not GONE, and adds the inflated view to frameLayout. The names str and s hide all of this intent, and str meaning two different types is plainly misleading.

I'll name the constructor parameters activity, url, postData and suspendConnRestart. Two of those names now match the fields, so the assignments must become this.activity and this.suspendConnRestart. Without the this. prefix they would be self-assignments, and the compiler would reject them because the fields are final and never get set. The other option is names that avoid the fields, such as act or flag, but that is the same unclear style I want to remove. The this.-qualified pattern is also what I'm using in SessionStartCallback and SlidingPanelTask, so the three classes stay consistent. In showErrorScreen I'll use callback and message, and change every str.activity and s use inside the body to match. None of the calls, the order of operations or the null check on the message change.

Nothing outside needs to change. Java callers bind by position, so renaming parameters does not affect call sites. A test only needs to pin down that the constructor still fills activity and suspendConnRestart from its arguments. An existing error-screen path should also behave the same with a null and a non-null message.